On the Call Support screen, both contact rows carry the wrong labels. The first row shows the company's phone number but reads "Toll free : …". The second row shows the toll-free number but reads "Other : …". Users can't tell which number is which before they dial. Each row's caption should name the number it shows, so the phone number reads "Phone : " and the toll-free number reads "Toll free : ".

The binding builds the first row's label as "Toll free : " plus firstText and the second as "Other : " plus secondText. The class comment says firstText is the toll-free number and secondText is "other". CallSupportActivity actually puts the company phone in firstText (bit 0x2) and the toll-free number in secondText (bit 0x4). So the caption prefixes are mismatched. I could swap which text feeds which row, or rename the tollFree*/other* fields. But that would touch the dirty-bit handling and the view ids other code relies on. The smaller fix is to change the two string prefixes: "Phone : " for the first row, "Toll free : " for the second. I'll also rewrite the comments to match.

Visibility logic stays the same. Only an empty string hides a row, and a null text leaves it visible, printing "null" after the prefix. Bit 0x8 still forces both rows to rebind. The test should stop clicking a view id. Instead it should tap each row by its full visible text, "Toll free : " and "Phone : " each followed by its number from resources. It should then assert the dial intent is "tel:" plus that same number, which fixes both the label and the number that row dials.